Several UI test classes each carry their own copy of the same boilerplate for reading the colour a text node is drawn in. It digs through the GetTextLayoutResult semantics action and a layout list. The copies drift apart in form, and every new colour assertion means pasting it again. I want one shared way to get a node's text colour from tests, so the duplicates go away.

In MediaScreensTest, the private `color(text)` builds a `mutableListOf<TextLayoutResult>()`. It fetches the semantics node, invokes `config[SemanticsActions.GetTextLayoutResult].action!!` on the list, and reads `[0].layoutInput.style.color`. ComponentsTest has a nearly identical local `color(title)`. LlsAppThemeTest does the same thing through `performSemanticsAction` inside `assertReadable`. So there are three spellings of one idea. I'll put a single extension, `SemanticsNodeInteraction.textColor()`, in the `app` test package. An extension on the interaction fits better than a helper that takes a string, because the theme test needs `onNodeWithText(text, useUnmergedTree = true)` and has to pick its own node.

In this file, `color(text)` becomes `compose.onNodeWithText(text).textColor()`. The `SemanticsActions` and `TextLayoutResult` imports go away. `color` keeps its name, so the tests that call it stay as they are. The class already sits in package `app`, so it needs no new import. The other two test classes drop their local copies and import `app.textColor`. In the theme test, one thing I should watch: the shared version calls the action directly rather than through `performSemanticsAction`. It should still give the same colour. No new test is needed. The existing colour assertions are the check, and they should pass exactly as before.